The ceiling screen's activity class has some naming clutter that makes it harder to read than it needs to be. The transfer count pulled from each unit's data is held in a local called `transfer_total1`, though nothing else is named `transfer_total` there. The three summary lines built for the expanded view are called `str1`, `str2` and `str3`, which says nothing about what they hold. The time-picker root view also goes into a throwaway local before the top dialog is built. Please tidy these names so the code reads clearly. Behaviour, displayed text and layout should stay exactly as they are.

The click handler builds a time picker, stores its root view in a local `LinearLayout view1`, and passes that local straight into the `TopDialogPw` constructor. The local is used once and adds nothing, and the name `view1` is vague. I can pass `timePickerViewHolder.getRootView()` inline. The only thing the local did was fix the static type to `LinearLayout`. Passing the call result directly leaves overload resolution on the return type of `getRootView()`, which the old assignment shows is already assignable to `LinearLayout`. I should still check that `TopDialogPw` has no overload that would now be picked differently. If it takes a plain `View`, nothing changes.

Two blocks that read `unitDataBean` follow the same pattern. Each declares `sysrefund_sum`, `sysrefund_total`, `transfer_sum`, `transfer_total1`, `refuse_total` and `refuse_sum`, then copies them into `firstBean`. The branch depends on whether `startDay` is empty, and the else branch has its own inner condition. The trailing "1" on `transfer_total1` is the only break from the naming scheme. I assume it once avoided a clash with another variable. Before renaming, I need to confirm that nothing named `transfer_total` is in scope at either site, such as a field or an outer local. A Java local that shadows a field would compile silently and could mislead a reader. Within each block the rename touches the declaration and both `setTransfer_total` calls. The two blocks are near-duplicates, and I'll rename both the same way so they stay in sync.

In the adapter's view-building code, `str1`, `str2` and `str3` hold the transfer, refund and reject lines. I'll call them `transferLine`, `refundLine` and `rejectLine` to match their content and the Chinese labels 转移, 退款 and 驳回. Each is set on `tv_line_1`, `tv_line_2` and `tv_line_3` respectively, and that mapping has to stay the same. The string expressions themselves, including the run of spaces and the double concatenation that the comment above them describes, stay byte-for-byte identical.

I considered going further. I could fold the duplicated copy-to-`firstBean` logic into a helper, or format the sums to fixed decimals. Both would change structure or visible output, and this task is explicitly naming-only. Merging the two blocks deserves its own change, after someone checks whether they really are identical beyond the lines I'm touching. Changing number formatting would contradict the existing comment and alter what users see.

The risks here are small but worth listing. A missed occurrence of `transfer_total1` would fail to compile, so the compiler will catch it. A shadowing collision would not fail compilation, so I'll check that by reading the code. Since no other file changes, I should also grep for these identifiers elsewhere. They are locals, so they almost certainly appear nowhere else.

A test can't observe local names, so what it should pin down is unchanged behaviour. For a given `unitDataBean`, `firstBean` should end up with the same transfer total in both the `startDay` branch and the else branch. The three summary TextViews should show the same strings in the same order. An existing UI or unit check on the adapter output would cover this, and a clean build confirms the renames are complete.